The StorIO delete resolvers and the database helper refer to library types and methods through short, unclear names like e.e.a.e.f.a and single-letter calls. No one can tell which table, selection or arguments a delete uses. They should use the library's real, readable API, with the same behaviour.

Right now AddressStorIOSQLiteDeleteResolver extends a class imported only as `a` and returns an `e.e.a.e.f.a`. It builds that with a chain of calls named a, b, c and a again. From context this probably means table "lastUsedAddress", selection "cityId = ?", argument address.cityId, then build. I want to name these as StorIO's DefaultDeleteResolver and DeleteQuery, using builder(), table(), where(), whereArgs() and build(). I'll keep the table, where clause and argument exactly as they are. Deleting every lastUsedAddress row for the city is the existing behaviour, and I'm keeping it.

The same opaque imports appear in the other delete resolvers: Base, SelectedCity, CartItemDb, ReviewDb and OrderParams. They also appear in DatabaseHelper, where the db field and its type-mapping builder chain use them. All of these have to move together so the types line up. A test should delete an Address and confirm that every lastUsedAddress row with that cityId is gone while rows for other cities stay.